The move-to-back check in `moveTaskToBackIfNeeded` asks one activity-tracking component for the count, while the rest of the app probably tracks the activity stack somewhere else. When the two disagree, the task can fail to go to the background, or go there when it should not. The check should read the same stack the rest of the app relies on.

`moveTaskToBackIfNeeded` moves the task to the back only when `ActivityManager2.getInstance().getActivityCount()` is exactly 1 and `MoveToBackState` has a pending request. It then clears the pending state, so the move happens once. The trouble is where the count comes from. `ActivityManager2` is probably an older or parallel tracker. If its count is out of step with the stack the app otherwise maintains, the "last activity" test is wrong. I want the condition to ask `FastActivityManager` for its `getStackSize()`, which is probably the app's main stack. The comparison stays exactly `== 1`, and the pending-flag handling stays as it is.

I keep this a narrow substitution rather than adding a new counter or reworking the pending logic. Other places that still import `ActivityManager2` need a look, so counts stay consistent across the app. I also need to confirm that `FastActivityManager` pushes and pops this activity at the same lifecycle points the old tracker used. A test should pin down that with one activity on the stack and a pending request, the method returns true and clears the state. With two activities on the stack, it should return false and leave the request pending.